When many devices are registered, the server's friend_ack reply comes back as one very long text line. The client's line decoder rejects it for exceeding its default length limit, so the friend list never arrives. The client should accept these long lines so that large device lists load properly.

Right now the connector in MinaUtil gets a ProtocolCodecFilter built on a TextLineCodecFactory with UTF-8 and no other setup. The decoder therefore uses its default maximum line length of 1024 characters. The friend_ack message carries every device on a single line, so once there are enough devices the line passes that limit. The decoder then fails and the handler never sees the response. I will keep the factory in a local variable and raise the decoder's max line length to 1 << 20 (about a megabyte) before building the filter. I will also add a short comment explaining why the limit is raised.

The other option is to change the protocol so the device list is split across several lines. That would need changes on the server and in the client handler, which is much more work than raising a client-side limit. A megabyte should cover realistic device counts while still capping runaway input. The encoder side is left alone, since the problem is only with incoming data. A test should send a line longer than 1024 characters through this connector and check that the handler receives it intact.